The popup-dismiss coroutine body in the ad show package, and its sibling action classes, are written against coroutine plumbing under odd package names: a `Continuation2` type, a `SuspendFunction2` interface, and a `throwOnFailure` helper on a logging utility. These do not line up with the standard Kotlin coroutine runtime that the dispatcher actually uses. Each action class should instead be a plain suspend lambda on the real Kotlin coroutine types. That way it can be launched and resumed normally, and its reload behaviour stays as it is today.

Right now `DismissPopupAction` extends `SuspendLambda` and implements `SuspendFunction2`. It passes its continuation around as `Continuation2` in the constructor, in `create`, and in the cast inside `invoke`. At the start of `invokeSuspend` it checks the incoming result with `Logger2.throwOnFailure`. The body then reads `owner` and looks at its shouldReload flag when the coroutine runs, not when it is launched. The problem is the types. The runtime resumes a `SuspendLambda` through `kotlin.coroutines.Continuation` and invokes it as a `kotlin.jvm.functions.Function2`. A class wired to look-alike types in other packages does not fit what the launcher expects.

I am moving the imports to the real ones: `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, the intrinsics `CoroutineSingletons`, and `kotlin.coroutines.jvm.internal.SuspendLambda`. The class will implement `Function2<Object, Object, Object>`, which is the raw shape a two-argument suspend lambda has on the JVM. The result check becomes `ResultKt.throwOnFailure`, because that is where the runtime defines it. A logger class is the wrong home for it. I am keeping the arity of 2 in `super(2, ...)` and the create-then-`invokeSuspend(Unit.INSTANCE)` pattern unchanged, so the behaviour does not move.

The other action classes need the same treatment: show, click, show-fail, and destroy-loaded-ad. `DestroyLoadedAdAction` still imports `Logger2` for other uses, so I leave that import in place there. A test should launch `DismissPopupAction` on a real scope. It should check that a reload happens when the flag is set at run time, including when the flag is set after launch, and that nothing happens when the flag is clear.